Players get an interstitial before a workout, but nothing shows when the workout ends and the player closes. A video interstitial should appear at the end of a workout, when the player closes. The banner test should cover this so it stays working.

Today PlayerActivity loads only the pre-workout interstitial when the inventory arrives, through AdManager.INSTANCE.loadInterstitial(adsDisabled). No video ad is loaded for the end of the workout. I plan to load the video interstitial in the same inventory subscription, next to the pre-workout one, so it is probably ready by the time the player closes. That call does not take adsDisabled, so I still need to check how AdManager handles the no-ads case for it. The show call probably belongs in the activity's close or destroy path, which I still need to look at.

In PlayerBannerTest, the test already checks that AdActivity starts for the pre-workout ad. I'll extend it to pause, stop and destroy the controller, then assert that the next started activity is also AdActivity. Because the test destroys the controller itself, I set controller to null and make tearDown skip the teardown when controller is null, so the activity is never destroyed twice.